On the add-coudan screen, the single main row holds the tabs, the web view and the comment list. Every time the list binds that row again, for example when it scrolls back into view, the row reloads its comments from page 1 and the sort order reverses. Any tab the user picked and any pages already loaded are lost. A rebind should leave the row's state as it is. Leaving the screen should also stop its per-second countdown.

Today getView in MyAdatper runs the same first-load block whether or not it receives a convertView. On every bind it shows the empty view, hides the comment list and simulates taps on holder.item1 and holder.sort_item2. The sort tap sets sort to create_time, triggers a fresh comment load and flips sort_type. So every rebind sends a new request and reverses the order. The fix is to note at the top of getView whether convertView was null, and to run that first-load block only for a newly made row.

I could have removed the taps entirely and started the load from initView. But the taps are what set the tab and sort state on the holder's views, so keeping them for the first bind is the smaller change.

The handler countdown reposts itself every second. Nothing clears it when the screen goes away, so onDestroy should remove all of the handler's callbacks and messages before calling super.

The same rebind pattern exists in the product detail, company detail and redu screens, and they need the same guard. The test helper rebind(list, index, row) calls getView again with the row's own view and counts the requests that result. A test should expect zero requests on a rebind, and should check that the comment sort order is unchanged after it.